A trainee's time in a training is overcounted. If the trainee finishes a SCO session and then moves up to the training and back down to the SCO a few times before logging out, the SCO's session time is added to the training's total again on every move up. A 100-second session can show up as several hundred seconds in the training's stored total time. Each SCO session should count exactly once towards its training, however the trainee navigates before the next session. Tutors read these totals, and minimum-time requirements such as a training's deadline depend on them.

When a node in the course tree is saved from a SCO upwards, GenericFormationBean walks from the current object to its parents. For each node it reads the total score, the total time spent and the session time, then hands the session time to the parent through parentObj.setCurrenttimespent(lSessionTime). The comment there says the parent's session time is replaced, not added to. Nothing marks a session time as already handed on. The SCO keeps its stored session time, and the node it was passed to keeps its current time too. Every later move up, and the save done at log-out, probably folds that same time into the training's total again.

I want the time to be passed on once, at the point the session finishes. A SCO (type 2) shows that a session has just finished when its freshly read total, lTotalTimeSpent, differs from the totaltimespent already stored on the node. If the two are equal, nothing new has happened since the node was last updated, so I set lSessionTime to zero for that pass. Once a node has handed its time to the parent, I also reset its own current time with oCurObj.setCurrenttimespent(0). That way an intermediate node that only received the time does not pass it again on the next walk. I am inferring that getSessionTime reads the current time for non-SCO nodes, so that part still needs a check.

I could instead keep a "passed" flag per node, or make the parent accumulate instead of replace. A flag would need new persisted state. Switching to accumulation would change the replace semantics that the surrounding code and its comment rely on, and it would make double counting more likely, not less. Comparing the stored total with the recomputed one uses data the loop already has, and the reset is a single call.

Some cases need care. On the first save after a session, the totals differ, so the time flows up as before. Navigation after that sees equal totals and passes zero. A new session changes the SCO's total again, so that session counts once. The type check means the comparison is only made for SCOs. For other nodes, only the reset of their current time after handing it up stops a repeat. The rest of the loop, including the status handling below the hand-off, stays as it is.

The test builds a training with a single SCO and gives it a 600-second deadline, removes any other children, and enrols one trainee in a session. It then drives /ScormAPI through initialise, a session_time of 0000:01:40.00 and finish. The finish must answer with status="true". The trainee then moves up to the training and back to the SCO twice through demodesk.jsp and logs out. The assertion is that the training's cybeo.core.total_time, read through ScormManager, is exactly "100" and not a multiple of it. That pins down both the once-only hand-off and the log-out save.